The record list can crash when two groups share the same live_id and liveTime, because their section headers then get the same LazyColumn key. Grouped records should display without crashing, whatever the grouping produces, so each header needs a key no other item in the list uses.

Inside RecordListContent, groups.forEachIndexed emits a header item per group keyed "header_${live_id}_${liveTime}". The comment above it assumes that pairing is unique. If two groups end up with the same live_id and the same liveTime, the keys collide and LazyColumn throws. I can't rule that out from the grouping logic, and groupIndex is already available in the loop. So I'm putting it into the header key, which makes each header unique by position, and keeping live_id and liveTime in the key. I'm also rewording the comment to match.

An index-only key would work, but dropping the other fields gains nothing. Record item keys still use raw record ids, so the same id appearing in two groups can still collide. That remains a separate risk the comment keeps noting. A test should render two groups with identical live_id and liveTime and check that it doesn't crash.